The forwarded-post card still depends on the shared utility package for turning off fallback line spacing on its title. That helper now belongs to the ummah module, so the card should use the module's version and behave the same.

Right now `setForwardData` binds the creator avatar and name. Then it calls `disableFallbackLineSpacing()` as an extension on `binding.tvTitle`, imported from the `unnamed` utility package. The helper is moving into `com.evsania.muslim.ummah.utils`, and there it is probably a plain function that takes the view as an argument, not an extension. So I swap the import and change the call to `disableFallbackLineSpacing(binding.tvTitle)`. The other `unnamed` imports stay as they are, because this card still uses the avatar, name and image helpers from there.

I still need to check how the new helper is declared, so the call form matches its real signature and the shadowing or import choice resolves cleanly. Other callers of the old extension will need the same update. A quick check should confirm the title keeps the same line spacing, including on API levels where fallback line spacing matters.